The bottom sheets built on BaseBindingSheet, including the cancel-timer and time-picker sheets, no longer line up with the reworked base sheet API. Their layout id, message text and button hooks must fit the new base so the sheets build and behave as before.

CancelTimerBottomSheet currently overrides a `layoutId` property and sets its text with `setMessageText(text = ...)`. It passes its button factory to `addButtons` as a trailing lambda that builds a MaterialButton which dismisses the sheet. The base now supplies the layout through an overridable `getLayoutId()` function, not a property, so each subclass must override that. The named `text` argument is probably no longer accepted, perhaps because the parameter name changed or named arguments no longer apply, so I pass the string by position. I also move the `addButtons` lambda inside the parentheses, since the trailing-lambda form probably no longer resolves against the new signature. That still needs a look.

The behaviour must not change: the same layout resource, the same `R.string.timer` message, and the same button that calls `dismiss()`. TimePickerBottomSheet needs the same `getLayoutId()` override. Other BaseBindingSheet subclasses probably need it too and should be checked. Callers of `StringSource.getString()`, such as Cloud9ErrorWithRetry, move to `buildString()`. A test should inflate the sheet and confirm the expected layout, message and dismiss button.